The view-job tests in ViewJobsTest, and the ConnectionCallbackAdapter code they exercise, reach into Toolbar, AppBarLayout and CoordinatorLayout through opaque single-letter fields: `toolbar.a.j0`, `toolbar.w0.b`, `appBar.a/b/c/f`, `coordinator.c0/d0`, and a presenter method `h()`. Nobody can tell from reading a test what state it sets or checks, which makes the tests hard to review and easy to break by accident. The tests should read in terms of what those fields mean: the menu view's presenter, the menu providers, scroll ranges, last insets and the status-bar flag. Their behaviour and assertions should stay exactly as they are.

Today the toolbar test builds fragment menu providers and pushes them into `toolbar.w0.b`. It then sets `toolbar.a.j0` to an `OverflowPresenter` that starts out showing, and later flips its `showing` field to false. The adapter's `onToolbarUpdate` reads the same `a.j0` and calls `h()` to decide whether the overflow is open. The insets test writes `appBar.a`, `b` and `c`, then expects them reset to -1 and `f` to hold the insets. For the coordinator it checks `c0` and `d0` against `willNotDraw()`. From the way they are used, these fields are the menu view, its presenter, the menu host's provider list, the three scroll ranges, the last insets, and whether to draw the status bar background.

I want to give those members descriptive names on the classes themselves rather than add comments or local aliases in the test. The adapter and the tests touch the same fields, so a rename in one place keeps both readable. Aliasing only inside the test would leave the adapter opaque and give two names for one thing. So the test uses `menuView.presenter`, `menuHost.menuProviders`, `totalScrollRange`, `downPreScrollRange`, `downScrollRange`, `lastInsets` and `drawStatusBarBackground`. The adapter switches to the same names and calls `isOverflowMenuShowing()` instead of `h()`.

The renames have to land in Toolbar, its menu view and presenter, the menu host, AppBarLayout and CoordinatorLayout in the same step. I still need to search for any other callers of the old names so nothing is left pointing at a field that no longer exists. The `showing` property on `OverflowPresenter` already has a readable name, and the test keeps using it. I should confirm that `isOverflowMenuShowing()` reflects that flag just as `h()` did.

The assertions must not change. Prepare counts stay at 1,1 while the overflow shows and rise to 2,2 once it is hidden. `onMenuItemSelected` still returns false. The three scroll ranges end at -1 and the last insets are stored. The coordinator draws only while there is a top inset and stops once the insets are empty. Only the names change, so the tests passing unchanged is the check that behaviour was kept.